Several UI tests hand-roll their own polling loops: a fixed number of retries with sleeps. When the awaited condition never comes true, some of them just fall through without failing. Tests should wait in one consistent way and fail loudly, with a clear description of what never happened.

In ConversationMessagesTest the wait is a repeat(100) block. While ChatStandIn.REPLY is not yet in shown, each pass renders the scene, idles the main looper, sleeps 50 ms and re-collects texts from every semantics owner. If the reply never appears, the loop ends quietly and the code after it runs. A missing reply then shows up at best as a confusing later failure rather than as "reply never shown". TaskViewTest has the same pattern with an explicit throw, and other files probably repeat it too.

I'll use a shared until helper from ai.x.grok that takes a label and a predicate, then wrap render, idle and collect inside the predicate so each poll reads fresh texts. The helper has to own the retry, any delay and the failure message, so callers stop sleeping themselves; I still need to confirm its timeout and interval fit these tests. scene.close() stays in the finally block. A test should pin down that a reply which never arrives fails with the "reply shown" label, not a pass or a downstream error.